The import block in the trash listing screen is scrambled. Third-party imports from mikepenz and greenrobot are scattered among the project's own `unnamed.*` imports. Those project imports follow no order, and `EventBus`/`Subscribe` sit apart from `ThreadMode`. This makes the file hard to scan and produces noisy merges. Several other activities have the same problem. The imports should follow one consistent grouped and sorted layout, with no change in behaviour, so that future edits and reviews stay clean.

Today the trash screen's imports are in rough insertion order. `com.mikepenz.fastadapter` classes such as `IItem`, `ItemFilter` and `ItemFilterListener` are wedged between `unnamed.FileDataModel` and `unnamed.PlacementOptions`, with `FastItemAdapter` just after `PlacementOptions`. `org.greenrobot.eventbus.Subscribe` sits in the middle of the `unnamed` group, and `EventBus` is near the bottom. The `unnamed` entries themselves jump around, with `TrashItemBinder` first and `FolderListItem` halfway down. Nothing is missing or duplicated, so this is purely a layout problem.

I'll regroup them without adding or dropping any import. The `com.*` third-party classes go with the other `com.cv...` imports above `java.*`. `EventBus` and `Subscribe` join `ThreadMode` in the greenrobot block. The `unnamed.*` block becomes mostly alphabetical. The existing blank line before `ErrorLogger` stays, and `BillingUtils` still ends up ahead of `AppUtils3`, so it isn't perfectly sorted. I could run a full IDE reformat instead, but that risks touching code beyond the imports and would tangle the review. Keeping the edit to the import block keeps it mechanical.

The same cleanup applies to the sibling activities: the help and FAQ screens, the page grid screen and the cloud upload screen. Each gets its scattered third-party imports pulled up and its `unnamed` list reordered in the same way. In one FAQ file `ClickHandler` stays slightly out of order. One edge case to check is that no import is accidentally lost while moving lines, because a missing import would only show up at compile time. The test is simply that everything compiles and behaves as before. A lint or import-order check could pin the layout down going forward.